Several views still look up their lifecycle owner through the static ViewTreeLifecycleOwner.get call. In the lifecycle library version we are moving to, that static accessor is deprecated in favour of a Kotlin extension. Please move every such lookup to the supported form, so the build stays free of deprecation warnings and the lifecycle behaviour does not change.

In MomentPostHolder, both the show path and the hide path do the same thing on a tab click. Each takes mTargetView, asks ViewTreeLifecycleOwner.get(it) for the owner, and uses that owner's lifecycleScope. It then cancels the pending job and launches a delayed animation on that scope. If no owner is found, the scope is null and nothing is launched. The same static lookup appears in RoomBgView, the viewTreeLifecycleScope extension property, VoteDialog and BindEditTextView. In the newer lifecycle library that accessor is deprecated.

The fix is to call findViewTreeLifecycleOwner() on the view and swap the import to match. This extension also walks up the view tree and returns a nullable owner, so every null branch keeps working as it does now. That covers the skipped launch in MomentPostHolder and RoomBgView and the thrown IllegalArgumentException in viewTreeLifecycleScope. I am not writing a shared helper, because each call site already handles null in its own way. Any other uses across the project still need a search. A test should check that a detached view still launches nothing and that an attached view still runs the job after the delay.